The home screen's click and dialog listeners are hard to follow. Classes carry numbered names like DialogClickListener2 and DialogClickListener3 that say nothing about where they live or what they do. Their constructors and fields use opaque names such as homeF, i and f, and sibling listeners in the same package name their fields inconsistently. Anyone tracing which button does what has to keep opening files to decode numbered classes and single-letter parameters. The listeners should have descriptive names tied to the home screen and readable parameter names, with behaviour left exactly as it is.

HomeClickListener takes the fragment and a kind in its constructor, but the parameters are named homeF and i. Inside its switch it builds the info dialog and the share dialog, wiring DialogClickListener2 with modes 0, 1 and 2. Mode 0 is the send-email button, mode 1 is cancel, which dismisses and then shows an interstitial, and mode 2 is the share-app OK button. The comments in this file refer to DialogClickListener2 by name. One of them warns that the "(v1.1)" e-mail subject and the "1.1" literal must change together. The class name says nothing about the home screen, so a reader has to open it to learn what "2" means.

I'm renaming DialogClickListener2 to HomeDialogClickListener, in line with HomeDismissListener and HomeClickListener, which already use the Home prefix. That fixes the numbering at its source. The alternative is keeping the numbered names and adding comments at each call site, but that leaves the same ambiguity in every other place the class is referenced. The other numbered classes get the same treatment. DialogClickListener3 becomes HomeSheetClickListener and ShowLayoutRunnable becomes HomeBannerRunnable. Their fields and parameters get readable names too: fragment, mode, url, which. In this file I rename the constructor parameters to fragment and kind, and update the three instantiations and the two comments that mention the old class name. The body still uses a local homeF, which I leave alone to keep the change small.

The edge cases here are about the build, not runtime behaviour. A renamed class that moves to a new file can break any reference I miss. That includes the Kotlin side, where the unrelated DialogClickListener in app.ui also gets a distinct name, BaseAdDialogClickListener, so the two are no longer confused. I still need to search HomeF and the rest of the project for lingering references to the old names. I also need to check that the mode numbers passed stay exactly 0, 1 and 2, and that the version-literal comment still points at the right class.

Nothing should behave differently. A test should pin down that the info dialog's positive button still launches the mail composer, that cancel still dismisses and shows an interstitial, and that the share OK button still shares the store link. A successful compile across both Java and Kotlin sources is the main check that every rename landed.